Across the adapters, activities and fragments, view lookups still cast the result of findViewById and holder.getView explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and every screen and list row should behave exactly as it does now.

In SelectTLevelAdapter.convert, the tv_level, ll_level and iv_suo lookups each wrap holder.getView in an explicit cast to TextView, FrameLayout or ImageView. The same pattern runs through the other adapters, FragmentIndex, CtbDatiActivity and DaTiActivity, which all cast findViewById or holder.getView results. Since findViewById is generic on recent API levels, the casts add nothing. The holder's getView in the common adapter library probably has a generic return as well, and I still need to confirm that, because without it dropping the cast won't compile. Removing the casts lets the declared type of the variable drive inference, and behaviour doesn't change.

I'm only touching the view-lookup casts. The LayoutParams cast on ll_level stays, because getLayoutParams is not generic. Declared variable types stay as they are, so a wrong view type still fails with a ClassCastException. The only difference is that the failure happens at the assignment instead of at an explicit cast. A compile plus a quick pass over the level-select lists and the answer screens should be enough to confirm that rows still bind and restyle correctly.